The house info details screen in the publish flow has to build against the project's renamed listener APIs, including the room dialog's. Choosing rooms, halls and bathrooms and saving an edited house must keep working as before.

Right now the screen opens a RoomDialog with the current room, hall and bathroom counts. It makes the dialog non-cancelable and gives it the alpha animation, then registers itself through setOnRoomChosenListener. Elsewhere in the project, listener registration is being unified under setListener, for example VoiceManager.setCallback becoming setListener. The callback package is also moving to network.listener. Once RoomDialog follows that rename, the old call no longer compiles, so I switch to setListener. The activity stays the receiver for the chosen counts, so its callback method probably needs a look for any interface rename too.

In the save path, after the area check rejects values below 1 with "面积不能小于1", the code declares a local SellHouseVo temp. When not adding, it clones house into temp and then back. I drop that local so the assignments go to a class-level temp instead. I still need to confirm the class declares that field. Otherwise the block won't compile, and a shadowing local would hide the copy from other methods. A test should check that editing an existing house leaves house as an independent clone, and that the room dialog still delivers the chosen counts.